The app never offers a newer version on start. The server advertises one, yet no update prompt ever appears, because the stored update state defaults to "no update needed" and nothing ever writes a different value. Users therefore stay on old builds without being told an update exists. On start, the app should check the server and show the update dialog when a newer version is available. The existing first-run GDPR prompt behaviour must keep working and keep being verified, even when an update prompt appears alongside it.

Today `getUpdateState` in the preferences returns `UpdateState.NEEDNOTUPDATE.ordinal()` when no value is stored. Nothing stores another state yet, so that default is what every start sees, and the update check is probably skipped because of it. The fix I want is to make `NEEDUPDATE` the default. I'll add a short comment on the getter explaining that, with no writer, this default is what enables the check. I'm not building a full state machine for now. Changing the default is the smallest step that turns the feature on. A "don't update" state can still be stored later, and it will win over the default.

That change breaks an assumption in the main-screen test. The GDPR test grabs `ShadowDialog.getLatestDialog()` and asserts that it is a `GdprDialog`. The second half asserts that the latest dialog is null after the user has agreed. Once the update check runs on start, its dialog may also appear, and possibly after the GDPR one. Both assertions then become order-dependent or simply wrong. Instead of the latest dialog, I'll search `ShadowDialog.getShownDialogs()` for a `GdprDialog` and return null if there isn't one. That way the GDPR assertions test only GDPR behaviour, whatever else is on screen.

For the new test, I start the stub server, start the main activity, and wait for a showing dialog whose view tree contains a `TextView` with the text of `R.string.dialog_update_title`. I match on the title text rather than a dialog class, so the test doesn't depend on how the update dialog is built. The check is network-bound and the result is posted back to the main looper, so I poll. Each pass sleeps briefly, idles the main looper, and fails if 8000 ms pass without the dialog appearing.

Edge cases: a dialog that has been dismissed stays in the shown list, so I also require `isShowing()`. The text search has to recurse through `ViewGroup` children, starting from the window's decor view. It should compare with `contentEquals`, because `getText` returns a CharSequence. The test pins down that starting the app against a server with a newer version actually puts the update dialog on screen.